The generated data-binding code for the single spotlight content grid refers to the content grid layout spec types under the wrong package, so they do not match the types the view model probably provides. The binding needs to use the correct types so the module builds and the grid layout is applied.

Inside executeBindings, the locals sViewModelLayoutSpec and sViewModelLayoutSpecLeanbackGridSpec are declared as ContentGridLayoutSpec and its nested LeanbackGridSpec under com.sybenia.playplex.tv.modulesapi.contentgrid. The view model's layout spec is probably typed under com.quadafen.playplex.tv.modulesapi.contentgrid, so the assignments into these locals probably fail to compile or refer to a class that does not exist. The file uses fully qualified names instead of imports, so the fix is to change the package qualifier on both declarations rather than add an import or an alias. I leave the other sybenia-qualified names, such as IntBindingConsumer, alone because nothing points to a problem with them.

The header binding has the same kind of mismatch in the opposite direction. Its HeaderViewModel references, in the setVariable cast, the setter and the executeBindings local, move from quadafen to sybenia, so both files change together. Any other ContentGridLayoutSpec reference in this file, such as in the setter, field or abstract base, still needs a check for consistency. A test should build the module and then bind a view model that has a leanback grid spec, to confirm the spec is read and applied without a ClassCastException.